Tapping a song in MusicChangeFragment3 should turn off search mode in the fragment that hosts the music picker. The picker screen class is being renamed to EditorFragment across the app. This fragment still looks up the host by its previous name, so the lookup must follow the rename.

Right now the handler finds the fragment in R.id.container_preview through requireParentFragment().getParentFragmentManager(). If it is a MusicChangeFragment2, the handler calls setSearchMode(false) on it. If it is not, the handler checks R.id.container_maker the same way. The picker class is now EditorFragment. MusicCutFragment and MusicFragment now open it by name, and VideoMakeActivity checks for it by name. So the instanceof checks and casts here must name EditorFragment, or this file will probably not compile once the old name is gone.

I keep the same order: preview container first, then maker container. If neither container holds the picker, nothing happens, as before. The comment above the lookup names the host class, so I update it too. Other places that still use the old name need a look. A test should check both hosting paths. Selecting a song with the picker in the preview container should turn search mode off. It should also turn off when the picker is only in the maker container.